SegmentPool in package o still works in terms of a PoolSegment type and a `previous` link. The buffer code now uses a single segment type with a `prev` link, so the pool has to take and recycle that type for segments to move between buffers and the pool again.

Today SegmentPool holds a singly linked free list of PoolSegment objects through `head`. `take()` pops the head under the class lock or allocates a fresh PoolSegment when the list is empty. `recycle()` accepts only segments whose `next` and `previous` are both null and pools only non-shared ones. The segment type the buffers use is now BufferSegment, and its backward link is named `prev`. So the pool's field, return type, parameter type, allocation and detached check all refer to a type and field that no longer match what callers hand in. I am retyping the pool rather than adding an adapter or keeping a second segment class. Two parallel types would make every hand-off a conversion, and the pool is only a free list.

The logic stays as it is. That covers the locking, the `shared` skip, and the byte-count cap, which the comment puts at 65536 bytes, or 8 segments. Callers of `take`/`recycle` probably already pass BufferSegment and still need a check. A test should confirm a few things. A recycled detached segment comes back from `take()` with `next` cleared. A segment with `prev` set is not pooled. A shared segment is never reused.